Text drawn on coloured backgrounds often ends up with poor contrast. On light backgrounds the app picks white and light-grey text, and on dark backgrounds it picks black and grey. The luminance calculation is also skewed for dark colour channels. Text colour should follow the background: dark text on light backgrounds, light text on dark ones, so labels stay readable.

Two bugs combine here. In shouldColorBeDark, the linearisation loop divides a channel at or below 0.03928 by 12.92, but then runs the power curve on that channel anyway. So dark channels are transformed twice and the luminance comes out wrong. Making the power curve the else-branch gives the proper piecewise sRGB conversion. Then calculateTextHexColorByBackgroundColor returns white "#FFFFFF" with "#C0C0C0" when shouldColorBeDark is true. That puts light text on bright backgrounds, which is the opposite of what the method name means.

I could rename the helper or flip what it returns. Instead I keep its meaning, where a luminance above .108 means the text should be dark, and negate the check at the call site. Any other callers of shouldColorBeDark probably rely on the current meaning, which still needs a look. I also update the comment so it says black and grey. Tests should cover pure white and pure black, a colour with a channel at or below the 0.03928 cutoff, and values on either side of .108.